The loader builds the enum definition cache and stores it in `client.clientCaches`, typed as `ClientCaches`. That field and type name hide what the object holds. Meanwhile `client.enums` exists but is only an untyped `Object`. The loaded enum definitions should be reachable through a properly typed `client.enums`, and callers should use that name consistently.

In both loader paths, the one near line 887 and the one near 1481, the code builds a `ClientCaches` from `client.gameConfig`, `Language.currentLanguage` and `ChatXOffset.cacheStore`, then assigns it to `client.clientCaches`. The object actually holds enum definitions. `client` also declares `static Object enums`, which is probably meant for exactly this. So there are two slots for one concept, and the misnamed one is the only one typed. I'll rename the class to `EnumDefinitions`, give `client.enums` that type, drop `client.clientCaches`, and update both loader assignments together so neither path leaves `enums` null.

The name `ClientCaches` then becomes a small holder for the map effect slot array `mapEffectSlots`. Code in `Effect` and `MenuActionSender` that reads `effectSlots` or `mapEffects` moves to that field. Every remaining reference to the old `client.clientCaches` or to enum lookups through it still needs a search. After the change, the project should compile, and a test should check that `client.enums` is non-null and of type `EnumDefinitions` after loading, on both paths.